The leader tests keep their own copy of a helper that reads the text of the latest toast. That helper also walks the toast's own view, since ToastUtils puts the text there. Other test classes need the same kind of helper, so it is duplicated. The helpers should live in one shared place, leaving this dispatcher class to fake the server only.

LeaderSupport is a Dispatcher, but it also has a static toast() method. That method idles the main looper and takes ShadowToast.getLatestToast(), returning null if no toast was shown. It then uses getTextOfLatestToast() when that text is non-empty. Otherwise it falls back to firstText(), which walks the toast's view and returns the first TextView's text. This is UI-reading code sitting in a network-faking class. The leader test class is also dropping its local tap, tapTab and json helpers and rebuilding row on a shared item(...), so the toast reader probably belongs in the common base (likely AppTestBase) too.

I'm deleting toast() and firstText() here along with the imports only they need: View, ViewGroup, TextView, Toast and ShadowToast. I keep shadowOf and Looper imported, since they may still be used elsewhere in the file; that needs a check. drain() stays as it is. Every caller of LeaderSupport.toast() has to move to the shared version, and I still need to find them. Whatever test covers the shared version should pin the same behaviour: null when no toast was shown, plain toast text when present, and the first TextView's text for custom-view toasts with empty text.